The struck-through original price in the series sign-up dialog loses the text's other paint settings, such as antialiasing, so it renders differently from the current price. The strike-through should be added on top of the existing paint state, not replace it. The same applies in the list and detail screens.

In SignUpSeriesDialog, the code marks dialogSignupSeriesOriginPrice with a strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already had are cleared and strike-through is the only one left. Probably the most visible loss is antialiasing, which leaves jagged text. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before passing the result back. Calling setStrikeThruText(true) would also work, but the explicit OR matches the pattern I am applying across the other files, so all sites read the same.

The other price strikes need the same edit: SeriesLiveListAdapter's tv_price, where the old comment explains the overwrite and should go, and zhibo_yuanjia_tv in LiveBroadcastDetailsActivity. Any remaining bare setFlags(Paint.STRIKE_THRU_TEXT_FLAG) calls elsewhere still need a look. Because the OR is idempotent, running it again on a recycled or re-bound view is harmless. A test should check that after binding, the paint flags include STRIKE_THRU_TEXT_FLAG and still include whatever flags were set before.